Kotlin code that logs through the shared app logger reaches it via an extra `INSTANCE` step, as Java code would. This clutters every logging call in texture management and related classes. Callers should reach the logger directly, the way Kotlin singletons are normally used. What gets logged, and when, must stay exactly the same.

Today `TextureManager` logs through `AppLogger.INSTANCE.debugLazy`. It passes deferred message objects: `TextureTrimLog` and `TextureAllocation` in `register`, and `TextureDeleteLog` in `deleteTexture`, with phase 0 before removal and phase 1 after release. The `INSTANCE` hop is probably Java-style access to a singleton. I plan to call `AppLogger.debugLazy` and `AppLogger.debug` directly instead. I still need to confirm that `AppLogger` exposes these as direct members (a Kotlin object, or `@JvmStatic` members) so Java callers keep compiling. I prefer this to adding top-level wrapper functions, which would put a second entry point beside the logger for no gain.

Only the receiver changes. The tag, the message objects, their arguments and the call order stay the same. The message objects are still built at the call site, so the lazy behaviour is the same as before. The same swap is needed wherever `AppLogger.INSTANCE` is used: the `OperationMessage` calls in `RenderBudget` and `BillingDialogs.logDebug`. There are probably others elsewhere that I still need to search for. A test with a capturing logger sink should pin down that `deleteTexture` still emits both `TextureDeleteLog` entries, with phases 0 and 1, under `TAG`.